In the room user list, a user without a photo gets no avatar update at all. A secret user with an empty photo therefore does not get the secret placeholder. Because rows are recycled, a row can keep the previous user's picture. Every row should show the secret icon for secret users, and for everyone else their own photo or the default head when they have none.

Right now the avatar binding in RoomUserAdapter only runs when ListUtil.isNotEmpty(photo) is true. That gate wraps both branches, so the secret-user check never runs for a user with no photo. The avatar then keeps whatever image the recycled binding showed last. The border color and the name text are set unconditionally, so only the avatar goes stale. The fix is to drop the emptiness gate and decide by secrecy first. Secret users always get R.drawable.icon_secret_user. Everyone else always goes through avatarView.setImage(photo), even with a null or empty photo.

I'm relying on setImage to fall back to the default head for an empty value. That probably holds, but I still need to check it. Otherwise I'd need an explicit default drawable in that branch. With the gate gone, ListUtil is probably no longer used in this file, so its import should go.

A test should pin down four cases. A secret user with an empty photo shows the secret icon. A normal user with an empty photo shows the default head. A normal user with a photo shows that photo. A recycled row moving from a user with a photo to one without does not keep the old image.